The device details screen crashes when a device's delivery time ("出厂日期") is non-empty but shorter than 11 characters, for example a bare date. Such short values should simply be shown as they are. Longer values should still be trimmed as before, and empty values should still show blank.

Right now the 出厂日期 row is built by taking `data.device.deliveryTime.substring(0, 11)` whenever the value is not null or empty. The comment above it even admits the catch: any non-empty value must be at least 11 characters, or substring throws. A plain date without a time, or any other short format coming back from the server, will throw StringIndexOutOfBoundsException and take down the screen. I'd rather guard the length right here than trust the backend's format.

I'll keep the TextUtils.isEmpty check. Then I'll substring only when the length is greater than 11, and otherwise use the string whole. A value of exactly 11 characters goes down the "whole" branch, which gives the same result as substring(0, 11), so the boundary is fine. I'll update the comment to describe the new rule. The other date field, useDeadline, is just concatenated, so it isn't affected.

A test should cover null, empty, a 10-character date, an exactly 11-character value, and a full timestamp trimmed to 11 characters.